The private method names in the bank-card and credit-card screens, including AddBankCardActivity, describe something other than what the methods do. isHomeOut sets the content view and wires up widgets. escapeSpecialChars builds the "enter the SMS code sent to your phone" hint. registerReceivers and checkSessionTimeout send server requests for things like transaction-password checks and card-BIN lookups. These names make the code hard to read and easy to misuse. Every method should have a name that says what it does, consistently across the related activities. Behaviour should stay exactly as it is.

In AddBankCardActivity, onCreate calls isHomeOut. That method calls setContentView with the bankcard_add layout, looks up the back and next buttons and the inputs, and attaches InputWatcher listeners. escapeSpecialChars takes the mobile number, keeps the first three and last four digits around "****", and builds a SpannableString that reads "请输入手机…收到的短信校验码". registerReceivers shows the progress text "交易密码验证中，请稍候" and posts merId and related parameters, so it verifies the transaction password. The InputWatcher in mode 1 calls it once the text reaches six characters. checkSessionTimeout shows "处理中，请稍候" and posts merId, usrMp, cardId and chkValue, which the Javadoc above it describes as the card-number query. None of these names fit what the methods do. The same misleading names recur in AddCreditCard, ChooseBankCardFromBankList, CreditCardDetail, CreditCardRepayment and the two result screens.

I'll rename the methods by their purpose: initViews, showSmsCodeTip, checkTransPwd and queryCardBin. I'm choosing names per file by what each body does rather than mapping old names to new ones globally. The same old name means different things in different classes. checkSessionTimeout is the password check in AddCreditCard but the bank-list query in ChooseBankCardFromBankList. registerReceivers is the account query in AddCreditCard and the pay-method query in CreditCardDetail. A blind search-and-replace would keep the confusion, so each class gets its own reading. Where two screens do the same thing, such as the transaction-password check, they share one name. I'm also not extracting shared helpers across activities, since that would change structure and this is meant to be a pure rename.

Each renamed method is private, so only call sites inside the same class need updating. In this file that means onCreate, the response handler that shows step three after receiving sysSeqId, gateId and smsSeq, and the InputWatcher in mode 1. In the sibling files I also need to update onResume in CreditCardRepayment, onActivityResult case 12 in AddCreditCard, and the click handlers in CreditCardDetail. Before finishing I should search for reflective or string-based references to the old names, probably none.

Behaviour must not change. The call order in onCreate stays the same: initViews runs before the pendingRefresh check, goToStep(0) and fillUserInfo. The request parameters and progress messages stay identical. A useful test drives the add-card flow: type six characters into the password field and check that the password verification request fires, then confirm the masked-mobile hint shows after the SMS response. Compiling is the main guard against a missed call site.